Several files import the shared `Utils` object under the misleading alias `StatusBarUtils`, though it does far more than status-bar work, such as re-login, appId and drawables. The splash screen likewise aliases `network.ChannelConfig` as `AppConfigHolder`. Call sites should use the real names so readers aren't misled.

In this interceptor, `com.bridezo.cloud_phone.common.utils.Utils` is imported as `StatusBarUtils`. When the JSON body's `code` field is 401, which is separate from the HTTP status, it calls `StatusBarUtils.reLogin(context)`. Forcing a re-login has nothing to do with status bars, so the alias hides what is being called and where it lives. The same alias shows up in the WeChat API provider for `appId`, in the password fragments and splash screen for `getStatusBarSize`, and in the web view and cloud phone dialog for `getDrawable`. The splash fragment also aliases `ChannelConfig` as `AppConfigHolder` for its `channel == "HUAWEI"` check.

I could rename the object itself to `StatusBarUtils`, but that would be worse, since most of its members are not about the status bar. The plan is to drop the aliases and refer to `Utils` and `ChannelConfig` directly, updating every call site in each affected file. Behaviour stays the same. Before dropping each alias I should check that no other import named `Utils` already exists in that file. A successful compile is the main check.